The search history cache is hard to read and maintain. Its imports, annotations and calls use short, unclear names, such as single-letter classes and methods like `a`, `b` and `e`. You cannot tell from the code what query is built or what a call does. Anyone changing how keywords are saved, listed or cleared has to guess. I want the class to refer to the database query API, the null-check helpers and the nullability annotations by their real, readable names. Saving, listing and clearing search history must behave exactly as they do today.

Right now `DaoSearchHistoryCache` does three things, but every step goes through names whose meaning is unclear. Saving a keyword first runs a query on `historyProperty` with a limit of one. If it finds a row, it deletes that row, then inserts a fresh `DBSearchHistory`. Querying keeps rows whose history is present, orders them by `idProperty` descending, caps them at `limit`, and copies each `getHistory()` into an `ArrayList`. Clearing runs a bulk delete through a chain of three single-letter calls. The constructor and `addSearchHistory` reject nulls through a helper called `i0.f`, and `@d_2` marks non-null values.

The code itself is not broken. The trouble is that nobody can reason about it. The same letter means different things depending on the receiver. On the query builder, `a` is `where`, `limit` or `build`. On a property, it is `eq` or `isNotNull`. On the DAO, `b` is `delete`, while on the query builder it is `orderDesc`. So each call has to be matched by receiver type and argument shape, not by name. For example, `dao.p().d().b()` has to come out as `queryBuilder().buildDelete().executeDeleteWithoutDetachingEntities()`. I want to keep that "without detaching" variant and not quietly swap in a plain delete that also detaches cached entities.

I could go further and rewrite this as idiomatic Java, with `Objects.requireNonNull`, generics instead of the raw `List` and `Iterable`, and streams for the mapping. I'm not doing that here. I'll keep the Kotlin `Intrinsics.checkParameterIsNotNull` call and `CollectionsKt.collectionSizeOrDefault` so that null-check behaviour and list sizing stay exactly as they are. The sibling classes, such as the dict cache, the mapper and the gRPC interceptor, get the same kind of rename in this pass, and they should all read consistently. A behaviour-neutral rename is also much easier to review than a rename mixed with a refactor.

Some edge cases need care. The empty `WhereCondition[0]` varargs have to stay, so that `where` gets an explicit empty array for its varargs parameter. The casts to `DBSearchHistory` and the unchecked raw types stay as they are, covered by the existing `@SuppressWarnings`. I still need to confirm that kotlin-stdlib, greenDAO and the JetBrains annotations are actual compile dependencies of this module. I also need to confirm that `collectionSizeOrDefault` is reachable from Java here. If not, the build will tell me quickly.

Tests should pin down the behaviour, not the names. Adding the same keyword twice should leave a single entry, and that entry should come back first. `querySearchHistory(n)` should return at most `n` keywords, newest first. `clearSearchHistory` should leave the history empty. Passing null for the keyword or for the DAO should still throw, with the parameter name in the message.